When someone leaving the home screen picks the lowest rating and taps "share feedback", the app exits at once instead of waiting for the feedback sheet to close. The feedback they write is not sent anywhere. Picking any other rating and tapping "rate us" does not open the store page, and the rating is not remembered. Once the prompt has been closed, a later home screen in the same process never offers it again. The rating prompt should keep the app open until feedback is finished, and it should deliver that feedback to the user's apps. It should send happy users to the store and record that they rated, and it should come back on a later exit.

Right now `RatingSubmitListener.onClick` dismisses the rating dialog before anything else. That dismiss fires the `DismissListener` of kind 3, which runs the caller's dismiss callback. In the exit prompt, that callback is the exit. So on the "share feedback" path, home begins finishing while the `FeedbackBottomSheet` is only just being shown over it. The sheet is shown bare, with nothing wired to send its report. The other-rating branch only invokes `submitListener`. `ratingDialogShown` is set before show() and is only reset when setup throws, so one prompt per process is all anyone ever sees.

For the feedback branch, I hide the rating dialog and do not dismiss it. Its dismiss (and so the exit) is deferred until the feedback sheet is done. Through the sheet's companion, I register two callbacks. The pending callback probably runs when the user sends: it shares the report and then dismisses the rating dialog. The dismiss callback dismisses it when the sheet closes any other way, such as Cancel. I need to check that the companion setters exist and when they fire. Both paths may call dismiss, but a second dismiss on a dismissed Dialog should be a no-op, so the exit runs only once. If the activity is not a FragmentActivity, or is finishing, I simply dismiss. Every other case now dismisses explicitly within its own branch.

The "rate us" branch puts `user_rating` into the prefs and opens the `market://details?id=` URL for the package via `AppContext.openUrl`, before calling `submitListener`. In `DismissListener`, kind 3 should clear `ratingDialogShown` and fall through to the caller's callback. The comment in `UiHelper` needs to reflect that. The tests need to cover three things. After Cancel on the feedback sheet, home is still open while the sheet shows and is finishing only after it closes. A new home gets a fresh, showing prompt. "Rate us" starts an ACTION_VIEW intent to the store URL and stores `user_rating`.